The "my appointments" list can get stuck. When the reservation query succeeds but returns no data, the pull-to-refresh and load-more spinners never stop. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A reservation-refresh event reloads from wherever paging last stopped instead of from the first page. The list should always settle, page correctly, and restart cleanly on refresh.

In the success listener of queryMyReserve, everything after the setEmptyView call hangs off `null != customData`. Inside that branch every path ends by calling finishRefresh and finishLoadMore on mRefreshLayout. A null customData skips all of it, so the spinners keep running. I'll add an else branch that finishes both and leaves the adapter data as it is. The comment above the check needs to describe the new behaviour.

The failure listener only finishes the layout today. Its comment says page is left as it was. The load-more path probably increments page and sets isLoad before calling queryMyReserve; I still need to confirm where that happens. If so, a failed load-more leaves page one ahead, and a retry fetches the page after the one that failed. On failure I'll decrement page and clear isLoad, but only when isLoad is true. A failed plain refresh doesn't touch page. The comment gets updated to match.

pageEvent, driven by ReserveRefreshEvent, calls queryMyReserve with whatever page and isLoad are current. It could append or request a later page. I'll reset page to 1 and isLoad to false first. Tests should check four things: a null customData finishes both spinners, a failed load-more restores page and isLoad, a failed refresh leaves page alone, and the event reloads page 1 as a refresh.